QuickArtViewModel no longer lines up with the repository APIs it calls. The quick-art repository singleton and the fun-data file lookup have changed shape elsewhere, so the view model needs to follow them to build again. Resolving simple images for a quick art item must keep working.

QuickArtViewModel reaches the quick-art repository through a static `instance` property in both `findSimpleImage` and `getSimpleImageById`. It resolves the simple image file through `QuickArtFunDataRepository.getInstance().getFileByUrl`. The repositories are being reworked alongside this file. `QuickArtRepository` moves to a `getInstance()` accessor, matching how `QuickArtFunDataRepository` is already reached. The file lookup by URL is being renamed to `getDownloadFile`. I could keep the old `instance` and `getFileByUrl` names around as aliases, but that leaves two ways in. Updating the two callers here is smaller and keeps one accessor style.

The behaviour should not change. `findSimpleImage` still returns an empty list when the file is missing on disk, not a Uri to a file that does not exist. `getSimpleImageById` still wraps at most one image. I still need to check that `getDownloadFile` maps a URL to the same local path `getFileByUrl` did. A test should pin that down, and also that a missing file gives an empty list.